The product notification fragment no longer builds against the current shared APIs. Its data source now exposes login state as a call and the selected size index and general toggle topics as plain properties. The push-permission helper in DeviceUtils no longer takes the calling fragment as a separate first argument. The wishlist subscriptions and Me screens are being brought in line with these APIs at the same time. The product notification screen needs the same treatment so the app compiles again, with no change to what users see or how the notification toggles behave.

The fragment currently reads `dataSource.isUserLoggedIn` as a property in two places: the email toggle click handler and the visibility logic for the general section. It calls `setSelectedSizeIndex(...)` in two places: the single-size preselection branch and the size-picker result handler. It calls `getGeneralToggleTopics()` in two places as well. For push permissions it goes through `DeviceUtils.verifyPushNotificationsPermissions(this@ProductNotificationFragment, requireContext(), ...)`. None of these fit the data source and helper as they stand now. Login state is a function there, while `selectedSizeIndex` and `generalToggleTopics` are Kotlin properties.

The fix is to follow the shapes the other screens already use. `MeNotificationsFragment` and `MeNavFragment` call `isUserLoggedIn()`, `isFFCreditEnabled()` and `getCountryId()` as functions. `WishlistSubscriptionsFragment` imports `verifyPushNotificationsPermissions` directly from `DeviceUtils` and calls it without passing the fragment. So I use `isUserLoggedIn()`, assign `selectedSizeIndex` directly, read `generalToggleTopics` as a property, and call the helper through a direct import starting from `requireContext()`. The helper probably resolves the fragment itself now, perhaps as a receiver, so passing it explicitly no longer fits. I could keep a wrapper on the data source that still offers the old accessor names. That would only hide the mismatch and leave this screen inconsistent with its neighbours, so I'm not doing it.

The real risk is changing behaviour while only renaming, so each call site has to keep its meaning. A single-size product must still be preselected at index 0, so the toggles never open the size sheet. The size-picker success path must still record the picked index before `trackSelectSize()` and `getSubscriptionsForSelectedSize()` run, because both depend on it. The general toggle must still flip optimistically and revert on failure. The general section must still appear only when the user is signed in and subscribed to none of the general topics, and stay hidden in bag-unavailable mode. The email toggle must still open the sign-in sheet for a logged-out user and reload subscriptions afterwards.

I keep the `DeviceUtils` import alongside the new direct import, as the wishlist screen does. Whether anything in this file still needs the plain `DeviceUtils` reference needs a look, and the import can go if nothing does. Other callers of `verifyPushNotificationsPermissions` and of the data source accessors across the project also need a look so they all move together.

Compiling is the main check. Beyond that, a test should pin down four behaviours. A single-size product ends up with `selectedSizeIndex` set to 0. Choosing a size updates the toggle states for that size. The email toggle opens sign-in when `isUserLoggedIn()` is false. The general section is visible only for a signed-in user with none of the `generalToggleTopics` subscribed. The push toggle should still route to the notifications screen when system settings are required, and change the topics otherwise.